On a server's page, the restore entry can be displayed but can't be used. It should sit in its own card, and tapping it should open the restore already running for that server or offer to start one. Today there's no tappable entry point for restores from the server page.

Right now the file only has RestoreRowOnServerContent, a ColumnScope composable. It takes an optional ServerRestore and the Server, renders the row's contents, and ends with a decorative arrow icon that has a null content description. Nothing wraps it into a card or makes it clickable, so the server page has no single thing it can drop in that actually opens a restore. I'll add a small wrapper that takes the Controller and the Server. It looks up c.serverRestore.of(s.id) and treats a restore whose state is "done" as not running, so the content shows the offer instead of a finished job.

I'll keep the content composable separate so it stays previewable without a Controller. The tap handler calls c.serverRestore.open(s) whether a restore is running or not, and I assume open decides which screen to show. That still needs a check. I'll give the clickable Role.Button so screen readers announce it properly. The server page probably needs to call the new composable. A test should pin that a "done" restore renders as the offer and that a tap calls open with the right server.